On the splash screen, the consent answer a user gives is not reflected in ads. When they pick an age, ads are set up before their personalized-ads choice is recorded. When an age is already stored, ads are never set up for it and the consent step is skipped. AdMob requests also never learn that the user declined personalized ads. Separately, the main screen can open more than once, and the splash stays in the back stack. I want ads to honour the recorded consent and the stored age, and StartActivity to open exactly once, closing the splash.

Today showSimpleAlert has two branches. With no stored age, it shows a non-cancelable ActionSheetDialog, and each of the four items calls setUserAge and then the action callback. The comment in the first item admits the problem: setUserAge does its ad setup while isPersonalized still holds the old value, because the action that updates it runs afterwards. With an age already stored, the else branch calls startToMainActivity directly. It never invokes the action and never calls initializeAds, so returning users get no ad configuration and no recorded consent.

The ordering fix is simple. In every dialog item I run action?.invoke() first and call setUserAge afterwards, so the ad setup sees the consent the action records. For the stored-age branch, I invoke the action and then call initializeAds with SharePreferenceUtil.getUserAge() and isPersonalized. That gives returning users the same setup path as new ones, and initializeAds already leads on to the next screen. I prefer routing through initializeAds over adding ad setup beside the old startToMainActivity call, because that call would simply become a redundant extra navigation request. Inside initializeAds, the isPersonalized?.let block only builds the request extras. AdmobAds itself never hears the decision, so I also call AdmobAds.setPersonalized(it) there. A null value still leaves everything unset, which matches the existing comment about only an explicit false counting.

The duplicate navigation comes from startToMainActivity. Every call launches a fresh GlobalScope coroutine that waits 2000 ms and then starts StartActivity. It is reached from the animation end and from initializeAds, so a normal run starts StartActivity twice. Nothing finishes the splash or cancels the coroutine if the activity dies. I keep the launched Job in job and return early when it is already set, so only the first call schedules anything. After starting StartActivity on the main thread, I call finish(). In onDestroy, next to clearing AdmobAds.activity, I cancel the job so a destroyed splash cannot launch the next screen. A plain boolean flag would stop the duplicates but could not be cancelled, which is why I hold the Job. The KDoc needs rewording because it currently describes the untied, per-call launch and lists showSimpleAlert as a caller.

One edge case is that the early return never resets job. That is acceptable because the splash is meant to navigate once and then finish. Another is that the stored-age path now depends on initializeAds always ending in startToMainActivity. The comment says it does, but I should confirm this holds on every path through initializeAds, including the isPersonalized == null case. The comment at the top of showSimpleAlert also needs to say that a stored age now initializes ads.

The tests should check several things. For an adult outside the EEA, the splash ends up finishing and no second activity is started within a further 3000 ms, which covers the animation-end call. With a stored age, the request configuration should reach MAX_AD_CONTENT_RATING_MA and the consent status should be recorded as NON_PERSONALIZED. After setting isPersonalized to false and calling setUserAge(18), AdmobAds' non-personalized state should be true, even if it started as personalized.